The loading dialog helper keeps each Activity alive after it is destroyed. The cache of dialogs is meant to let activities be collected, but every cached dialog holds on to its activity, so none ever are. Activities should be freed normally, while showing and dismissing the loading dialog behaves as before.

Right now `DIALOGS` is a `WeakHashMap<Activity, Dialog>`. `WeakHashMap` holds its keys weakly but its values strongly. A `Dialog` is created with the activity as its context, so it references that activity. The strongly held value therefore keeps its own key reachable, and the entry is never cleared. Every activity that shows the loader and never dismisses it leaks along with its dialog. The cleanest fix that keeps the cache is to store a `WeakReference<Dialog>` as the value. Then nothing in the map strongly reaches the activity. Removing the map would mean tracking dialogs some other way. Clearing entries on destroy would depend on every caller remembering to call dismiss, which is exactly what fails today.

This adds a new case: the reference can be cleared. In show, a null `ref` or a null `ref.get()` should both lead to creating a new dialog and storing a fresh reference. In dismiss, a cleared reference simply means there is nothing to dismiss. A dialog that is showing is probably still held by its window, so it should not vanish mid-display. A test should check that calling show twice reuses the same dialog, that dismiss closes it, and that a finished activity becomes collectable once outside references are dropped.